In the live gift panel, package tabs that contain wide gifts (ones that take up more than one slot) show the wrong gifts on the second and later pages. Some gifts never appear on any page, and a page can end up holding more items than fit. Each page should start right after the last gift shown on the previous page, with no gifts skipped or repeated, and no page should exceed its real capacity once wide gifts are counted.

The page list is built from `packageModel.goods`. The page capacity is `getRow() * getLine()`, and it drops by 2 for each `LiveGiftModel` with `getHoledCount() > 1`. The trouble is where a page starts: the code begins at `pageIndex * count` using the full capacity. Any earlier page that held a wide gift actually showed fewer items, so the items between its real end and that index are skipped. There is a second problem inside the loop. The stop check is `modelList.size() == count`, and a wide gift can lower `count` to below the current size, so equality is never hit. The page then keeps filling past its true capacity.

To fix the start, I can't compute it with arithmetic, because it depends on which items are wide. I'll walk the earlier pages from index zero and add up how many items each one really took. That counting has to follow exactly the same rules as the page builder. Otherwise the start of page N and the end of page N−1 drift apart. So I'll put it in a small helper that repeats the page-filling loop. In both places, the loop will stop before adding an item once the page is full, and it will use `>=` rather than `==`.

There are edge cases. A page always takes at least one item, even if a wide gift pushes the capacity to or below zero. That keeps the page walk from stalling, and the `start < goods.size()` guard stops it at the end of the list. How the tab works out its total page count probably needs a look, so it matches this layout. Tests should cover a package with wide gifts on early pages, and check that the pages together list every gift exactly once and in order. They should also cover a wide gift that arrives when a page is nearly full, which should then go to the next page.